The safety-exam answering step lives privately inside the security learning test, so the login test can only check that the exam screen opens. It cannot take the exam and confirm that right answers lead to the main screen. Make that step available to other activity tests.

Right now the code that picks an option for each question on the exam's RecyclerView is a private function in SecurityLearningActivityTest. The new-driver path in LoginActivityTest stops at asserting that SecurityLearningActivity comes next. I want it to go on through the exam, so it needs the same helper. Copying it would let the two versions drift apart. MainShell is already the shared object that activity tests use for playing time, settling screens and reaching the backend, so the helper goes there as a public function taking the RecyclerView and a string of letters.

The body stays as it is. The letters A–D map to the optionA–optionD ids, and the helper settles for 50 ms before each click and for 100 ms at the end. It still dereferences findViewHolderForAdapterPosition with !!, so a question that is not laid out fails loudly instead of being skipped silently. That is acceptable for five rows but is worth keeping in mind. MainShell needs the View, RecyclerView and R imports. SecurityLearningActivityTest drops its private copy and calls MainShell.answer. The login test should pin down that answering "BBCCA" and submitting leads to MainActivity.